The home header binding still types its shimmer view as the in-house com.tt.util.shimmer.ShimmerFrameLayout. The rest of the app is moving to the Facebook shimmer library. This header should use that library's ShimmerFrameLayout so that its layout, binding and callers all agree on a single shimmer type.

HomeHeaderBinding declares its public final shimmerLayout field as com.tt.util.shimmer.ShimmerFrameLayout. Its constructor takes a parameter of that same type, sitting between shimmerHolder and nameText. Other bindings are moving to com.facebook.shimmer.ShimmerFrameLayout, among them ShimmerContentBinding, ShimmerRecyclerBinding, MainPageBinding and ShimmerListBinding. If this one stays behind, the inflated view would not match the declared type. Any code that passes the header's shimmer to helpers expecting the Facebook class would also stop compiling.

The fix here is small. I change the field type and the matching constructor parameter to the fully qualified Facebook class. I leave the parameter order and every other view type alone, so subclasses and the places that call the constructor still line up. I still need to check the home header layout XML, which probably needs its tag switched to the Facebook class. I also need to check callers that use the old library's start and stop API, since method names may differ. A test should inflate the header and confirm that shimmerLayout is an instance of the Facebook ShimmerFrameLayout.